When the app finds a newer version on the server, the update dialog's "sure" button just opens the download link in an external browser. The user has to leave the app, find the file, and install it by hand. Confirming the offer should download the new APK from within the app instead. That way updating is a single tap whether the check runs after login or from settings.

In NetworkLayerApi, when the server's version_code is greater than AppUtils.getVersonCode(context), an AlertDialog shows version_name and desc. Its positive button fires an ACTION_VIEW Intent on Uri.parse of the url field. That hands the link to whatever browser is installed, so the download happens outside our control, and some devices may not resolve the intent at all. The project already has a download helper, DownApkManager in the homepage engine's downloadFile package. I'll call DownApkManager.getInstance(context, url).startDownApk() from the button rather than build a second download path here. Without the Intent, the Uri import becomes unused and should go. The Intent import stays, since the file likely uses it elsewhere; that still needs a look. The cancel button and the manual-check toast branch don't change.

A test should serve a version_code higher than the installed one and check that the dialog shows the new desc. After clicking the positive button and idling the main looper, exactly one request should be queued with the system DownloadManager. That only holds if DownApkManager actually enqueues through DownloadManager, which I should confirm.